The parameter names of LiveStreamPacketizerCupertino's init method are misleading. The second argument is named as if it were a timeline time source, and the item argument has a vague name. This confuses readers and implementers. The names should match what the values actually are.

Right now init takes streamName, timelineTimeSource, appInstance and packetizer, and passes them straight to super.init. The second String reads like a timing setting. What it really carries is the packetizer's name, and the last argument is a LiveStreamPacketizerItem, not a packetizer. I'm renaming them to packetizerName and liveStreamPacketizerItem. This is a pure rename: the types, order and the call to super.init stay the same. Java binds arguments by position, so callers don't care. I could change the order or types instead, but that would break every caller and gains nothing.

The same cleanup runs through ICupertinoChunkWriter. Its startChunk and endChunk parameters get names that say what they hold: streamMode, videoCodec, audioCodec and timecode. It also drops the redundant abstract modifier.

I still need to check that nothing in the body of init refers to the old names. I should also check whether the base class and its javadoc use the same naming. No behaviour changes, so compiling plus the existing tests is enough.